The generated data-binding classes disagree on which click-callback class they use. Some use `callback.ClickHandler`, one uses `app.callback.ClickHandler`, and one uses `ClickListener`. They should all use the single shared `callback.ClickListener` class and its handler interface, so the bindings compile against one callback type and route clicks the same way.

`StoreBinding` currently imports `callback.ClickHandler`, implements its nested `Listener` interface, and builds `mClickHandler` as `new ClickHandler(this, 1)` in the constructor. The class comment says the view model is read at click time, so this source-id-1 callback is the only click path. Other bindings are moving to `callback.ClickListener` and implementing its nested `ClickHandler` interface. So this one has to match, or it stops compiling once the old class is gone. I'll swap the import, the implemented interface and the constructor call. The source id stays 1, so click routing keeps the same id.

In MapToolbarBinding and ImageButtonBinding the callback method goes from `onClick(int, View)` to `_internalCallbackOnClick(int, View)`. This file's override still needs a look, and probably needs the same rename. I also need to check that the declared type of `mClickHandler`, probably in `StoreBindingBase` or further down this class, accepts a `ClickListener`. A test should check that clicking the bound view with source id 1 still reaches the view model read at that moment.